The shared task code that loads a user's subscription settings cannot work with the profile view model. The profile view model has nowhere to keep the subscription result, no way for outside code to flip its loading flag, and no way to tell whether the profile on screen belongs to the signed-in user. The subscription load on the profile screen should store its result, show loading correctly, and take the right path for one's own profile versus someone else's.

ProfileViewModel keeps its UI state in a flow that it updates with copy. The only outside entry point is clearing the error. It exposes currentProfile() from getCurrentUser() and holds a separate currentUser, but nothing compares the two. The subscription loader is probably ViewModelTasks.loadSubscriptionSettings, judging by the comment I'm writing next to the new field. That loader needs a settable subscription slot, a way to toggle isLoading, and an own-profile check. Other view models are getting similar small hooks for their tasks, such as CompetitionViewModel2.onFlightNotFound and the venue field on CourseSearchViewModel. I'll follow the same style and keep the changes small.

I'll add a nullable subscription of type SubscriptionDetails, which starts as null. I'll add setLoading, which only changes isLoading through uiState.update so the rest of the state is left alone. I'll also add isCurrentUser(). It returns false when currentUser is null, so it doesn't throw before a profile loads. Otherwise it compares ids with getCurrentUser().id. Tests should pin down three things: isCurrentUser is false while currentUser is unset, it is true and false for matching and differing ids, and setLoading leaves the error and other fields as they were.